Cancelling or failing a card choice in WeChat's card package still starts the token and invoice import, even though no cards were picked. Only a successful choice should import anything. A cancelled or failed one should do nothing, so the user never sees a spurious import attempt or an error.

In WXEntryActivity's onResp, a ChooseCardFromWXCardPackage.Resp has its cardItemList read, and getToken(json) is handed to BackgroundExecutor with no regard for resp.errCode. When the user backs out, WeChat still delivers a response, so the import chain runs against an empty or missing card list. The clean fix is to gate the background task on errCode being BaseResp.ErrCode.ERR_OK. I'd rather do that than teach getToken to cope with an empty list, because it also covers ERR_USER_CANCEL and any other failure code in one place and keeps the network calls from starting at all. The else branch for other response types stays as it is.

In WeChatTest, just before the existing cards("card1", "card2") answer, I feed a Resp whose errCode is ERR_USER_CANCEL and which carries no cards. The test should then still see the toast "成功从微信导入2张发票", and the searchAll result should hold only those two invoices. That pins down that the cancel neither fails nor imports anything extra.